The short dynamic link success callback in DataManager names a local variable mInvitationUrl. That prefix marks a member field, which this is not, so readers can be misled. The local should read like a local, with behaviour unchanged, to match the naming cleanup going on across the project.

In the onSuccess override for the short dynamic link, the code takes the Uri from shortDynamicLink.getShortLink() and stores it in a local called mInvitationUrl. If it is non-null, the code logs it, passes its string form to DataManager.getInstance().setDynamicLink, and calls listener.onSuccess with it. Otherwise it logs an error and calls listener.onFailure(). The "m" prefix suggests a field, but the local only lives inside this callback. The same kind of cleanup is happening elsewhere, such as mFirebaseRemoteConfig becoming firebaseRemoteConfig, so I am renaming it to invitationUrl.

This is a pure rename inside one block. I rename every use: the null check, the log message, the setDynamicLink call and the listener call. The null check, the failure branch and the log text stay as they are. Before the rename I should still check that DataManager has no field called invitationUrl that the new local would hide. No new test is needed. Any existing tests that cover link creation succeeding and failing should still pass unchanged.